In the speaker layout, switching the multi-content layout on or off requests a new layout that treats the multi-content flag as the audio-only setting. After such a toggle, the layout can come out audio-only when it should not, or miss it when it should. The layout request should instead reflect whether the meeting is actually in audio-only mode.

The speaker fragment observes `mutilContentLayoutLiveData()`. When the emitted Boolean differs from `multiContent`, it calls `requestLayout` with a label, position, locked uid, the Boolean, the whiteboard share state and `getMutilContentCount()`. The Boolean sits in the argument slot that, judging by the other layout calls, carries the audio-only state. So a multi-content toggle makes the layout request wrongly claim audio-only, or wrongly deny it. Multi-content is already conveyed through `getMutilContentCount()`, so passing the Boolean there is probably just a slip.

The fix is to pass `callMeetingViewModel.isAudioOnlyMode()` in that slot. The change guard, the `multiContent` bookkeeping and `updateSetBackground()` all stay as they are. I still need to confirm the parameter order of `requestLayout` and check other call sites for the same mistake. A test should toggle multi-content with audio-only both on and off, and assert that `requestLayout` receives the real audio-only state each time.